The download percentage from getDownloadedPercentage() in MediaDownloader is wrong while the total size is still unknown or zero. The division gives a non-finite result, and casting that to int yields a bogus value instead of 0. The progress shown to users should read 0 until a real total is known.

Right now the method reads the downloaded and total byte counts from the cursor as floats and computes (downloaded / total) * 100, then casts to int. Float division fixes integer truncation, but when total is zero the result is NaN or infinity. Casting those to int in Java does not throw. NaN becomes 0, but infinity becomes Integer.MAX_VALUE. So the surrounding catch never fires, and the caller can get a huge percentage for a download whose size isn't known yet.

The simplest fix is to compute only when total > 0 and otherwise leave result at its initial value. I'm assuming that value is 0, as the existing comment implies, but the declaration still needs a look. That also covers a negative total if the download manager reports the size as unknown that way. I'll keep the catch for cursor errors and update the comment to match. A test should check that total 0 gives 0, a negative total gives 0, and 30 of 120 gives 25.